The full-screen ad shown when a bitmap is saved gets its slot from AdPlacement.current(). Other screens pick their ad slots in their own ad-hoc ways too. The save flow should always use the dedicated save slot, so that its ad and its analytics line up with the rest of the app.

Right now SaveBitmapFragment builds its lazy FullScreenAdHandler with AdPlacement.current(). That resolves the slot from whatever placement is current when the handler is first touched, so the save ad can end up on a slot that has nothing to do with saving. FullScreenAdHandler compares adIndex against a fixed slot, for example when it reports the Home key while the ad is on screen. Because of that, an unpredictable index probably means those checks never match for this screen.

I'll move the call site to the AdIndex enum-style constants that the rest of the project is adopting, and pass AdIndex.SAVE directly, as SaveBatchImageFragment does. I won't keep a placement lookup, because the save screen only ever has one meaning. The AdPlacement import is replaced by the AdIndex import. This fragment's other uses of the handler, such as state observers, still need a look in case they used the old adStateObservable and SHOWED names. A test should confirm that the handler built here carries AdIndex.SAVE.